When the ball's power gauge is showing, pressing 0 should cancel the throw and return the player to normal play. The cancel should leave no progress value and no leftover sprite behind. That path has no automated coverage today, so a regression there would go unnoticed.

The activities tests already check that 0 releases the player from an activity and that mode drops back to 0. Nothing covers the gauge stage. The flow is: tap '*' then '5' on the ball's slot to enter ball control (mode 2), wait for the frames to settle, then tap '5' again to raise the gauge (mode 3). The case I care about is pressing '0' at that point. Cancelling should restore mode 0 and also clear state that is probably set while the gauge runs. Specifically, GameCanvas.progressPercent should reset to -1 and activeSprite2 should go back to null. If either one lingers, the bar or the ball could keep drawing after the cancel.

I'm adding this as the next lettered test after the release case, so it runs in order. That lets me rely on the cursor still being on the ball's slot from the earlier tests instead of navigating there again. The 70-frame wait is there to give ball control time to settle before the second '5'. Separately, the rope test's wait for text id 42 before the drop is coming out of the areas test alongside this work.